The confirm dialog's listener callbacks, `onPositiveClick` and `onNegativeClick`, are named after buttons rather than what the user means. Rename them to `onConfirm` and `onCancel` so implementers such as the assets authorization callback read clearly.

Today `AssetsAuthDialogCallback` implements `ConfirmDialogListener` through `onPositiveClick` and `onNegativeClick`. The positive path starts the activity for result with request code 1011 and applies the push-left transition. The negative path calls `authManager.cancel()` and dismisses the dialog. Those names describe which button was pressed, not the user's decision. The callback bodies already read as "confirm" and "cancel", so I keep them exactly as they are and only rename the overrides to `onConfirm` and `onCancel`.

Because these methods carry `@Override`, the interface itself has to be renamed in the same step, or this class won't compile. `ConfirmDialog` probably invokes the listener methods by name, so its call sites need updating too. Every other implementer of `ConfirmDialogListener` in the project also needs a look and a rename. A test should check that confirming still launches the intent with code 1011 and that cancelling calls `authManager.cancel()` and dismisses the dialog.